The lambda that flushes cookies on the IO dispatcher carries a resume-state counter and guard that it never uses: it never suspends, so it only ever runs once from its start. Strip that dead bookkeeping so the class says only what it does, and keep the flush behaving as before.

IoTaskLambda keeps a @JvmField label that starts at 0 and is never changed anywhere in this class. invokeSuspend rejects any nonzero label with an IllegalStateException and calls ResultChecks.throwOnFailure on its argument before flushing CookieManager. Since the body never suspends, it is entered once, through invoke, which always passes Unit. So the guard cannot trip here and the failure check has nothing to rethrow. ServerCheckLambda has the same unused state and gets the same treatment, including the doc comment that mentions label 0.

I drop the field, the guard and the throwOnFailure call, and keep invoke and the flush as they are. I still need to check that nothing else reads or writes label on these classes, and that SuspendLambdaBase does not rely on a subclass field of that name. A test should show that invoking the lambda flushes cookies once and returns Unit.